S3 transfers only reach the test storage server when a JVM system property is set, and only in this client. Other S3 users in the app ignore it. The S3 endpoint should come from the app's normal configuration for every client, so tests and builds point at the same storage.

Right now the S3TransferClient constructor builds an AmazonS3Client from AWSUtility credentials. It then looks for the "standin.url" system property. Only when that property is present does it point the client at that URL plus "/s3" and turn on path-style access. Without the property, the SDK's default endpoint is used. This is a side channel that only this class honours. The QCUtility S3 client builds its own AmazonS3Client and never looks at the property, so quick-chat media and transfer uploads can end up at different places.

I'll read an "s3Url" value from BuildConfigrations (backed by config.properties) and always set it as the endpoint, with path-style access always on. This means every environment's config must define s3Url. If it is missing, the endpoint call probably fails, so I need to check the configs. QCUtility gets the same endpoint. A test should assert that a received photo's media URL begins with the configured /s3/bucket/key path.